Several Robolectric tests each carry their own copy of the sign-in routine and the main-looper polling wait, or borrow them from another test class such as QuickBuyPackageDialogTest. The copies drift, so one shared sign-in and wait should serve every test.

Today DurationHelpDialogTest signs in by calling QuickBuyPackageDialogTest.signIn(), so one test class depends on another test's helper. ProActivityTest and MemberPayActivityTest do the same. PromoteActivityTest, UserCollectionTest and ProjectViewModelTest each keep a private signIn. These copies open LoginActivity, fill the email and password fields, sleep past the fast-click guard, click tvLogin and poll AccountManager.isLogin while idling the main looper. The waitFor copies differ as well: MemberPayActivityTest throws an AssertionError, PromoteActivityTest uses assertEquals and ProjectViewModelTest uses assertTrue.

I'll put signIn and waitFor on a shared TestSupport class that both Java and Kotlin tests can import statically. That beats making QuickBuyPackageDialogTest the de facto library. Every caller then drops its local copy and the imports that only the copy needed. PromoteActivityTest passes an email and password, so the shared helper probably needs an overload, or that call has to change. QuickBuyPackageDialogTest itself still needs a look. The existing tests should keep passing unchanged.